The widget tests include a case that taps tabs on a SegmentedView and checks which index is reported and which child is selected. It is one of several tests across the suite being dropped as part of a trim. This one should go so the widget tests keep only cases we want to maintain, and the file should stay free of leftover unused imports.

Right now segmentedViewReportsTappedTab builds a SegmentedView with three plain TextView children and registers a listener through setSegmentedViewOnSelect. It clicks child 2 and then child 0, and expects the listener to have seen 2 then 0. It also expects child 0 to be selected and child 2 not. The same cleanup drops cases from the permission checker, rate dialog, file provider, Firebase and SVG tests, so this looks like a deliberate narrowing of the suite rather than a one-off fix. The most likely reason is that the test pins behaviour we no longer want to hold fixed, not that SegmentedView needs a change. I am not touching SegmentedView or rewriting the test, only removing it.

Deleting the method leaves assertFalse and the TextView import unused, so both go. List and ArrayList were also used here, and I still need to check whether the other tests in WidgetsTest use them before deciding whether their imports stay. The pinch-zoom test and the other tests in the file stay as they are, so there is nothing new to assert. The only check is that the file still compiles and the remaining tests pass.